The no-component static `inflate` and `bind` helpers on the generated binding classes always pass a null component. Anyone who sets a default binding component through `DataBindingUtil` finds it silently ignored by these convenience calls. They should honour the configured default, as the rest of the data binding framework does.

Today each shortcut overload in FragmentCommercialToResidentialBinding reads `DataBindingUtil.a` into a local named `mapper`, never uses it, and forwards to the component-taking overload with `(Object) null`. The comment even says the local is never used. So `inflate(inflater)`, `bind(view)` and `inflate(inflater, root, attachToRoot)` drop whatever default component the app registered. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null. I don't keep the dead mapper read. It does nothing useful, and `getDefaultComponent()` already goes through `DataBindingUtil`.

The same pattern sits in many generated bindings, including TopMenuSectionBinding, the tooltip bindings, the water-report rows, ActivityConsumptionLimitBinding and FragmentBillAdjustmentLeakageBinding. All of them need the identical edit. In FragmentBillAdjustmentLeakageBinding the comment above the call still talks about a null component and should probably go too. If no default is set, `getDefaultComponent()` likely returns null, which matches today's behaviour. A test should set a default component, call each shortcut overload, and check that the resulting binding carries that component.